The appointment slots bottom sheet fails to build against the libraries we compile with. Many of its calls and lifecycle overrides use short, unclear method names: g1, j1, N2, n1, F1, i0(), K2(), H2(), the calendar's j/o, and LocalDate.a0/c0. None of them match the real Fragment, bottom sheet, calendar, date-time, RecyclerView or loading-indicator APIs. Two imports also point at packages that do not resolve. The fragment should compile and behave exactly as intended: it reads its arguments, picks a month, fetches slots, highlights days, filters by date and saves a booking. The sibling slot fragments need the same fix, so the screens stay consistent.

Today the fragment declares its lifecycle hooks with names such as g1, F1, j1, N2 and n1, all marked @Override. It reads arguments through i0(), the dialog through K2(), resources through F0(), and the child fragment manager through j0(). None of these names exist on BottomSheetDialogFragment as we compile it. The @Override annotations alone stop the build. Even without them, the framework would never call these methods, so onAttach would never cast the host, arguments would never be read, and the view would never be inflated. The same problem runs through the rest of the file. The calendar chain N().g().j().m().i().g(), the threeten calls a0, c0, B, w, n0, N, R, Q, O and K, and the loading indicator's f, k and j all have it too, as do RecyclerView.k, ContextCompat.e and BottomSheetBehavior.q0, W0 and J0.

The fix is to use the real public names, one for one, and keep the logic as it is. The host checks follow the same rule. onAttach still casts the host, onSaveInstanceState still clears the bundle after the super call, and onCreate still calls Long.parseLong on ARG_PARAM3, which still throws for null or non-numeric text. The callbacks still guard on context and isAdded(). For the calendar, state().edit() is followed by setFirstDayOfWeek(SUNDAY), setMinimumDate(LocalDate.of(...)), setCalendarDisplayMode(MONTHS) and commit(). The loading indicator uses smoothToHide, show and hide in the same places as before. I also need to point the imports at the packages that actually resolve. That means app.adapters.SlotAdapter2 for the list adapter and calendarformat.MonthTitleFormatter for the title formatter. The second is the same formatter the blood donation and reschedule fragments use.

I considered wrapping or reworking the date-window arithmetic, but a faithful translation is the safer choice. In initDates and onMonthChanged, fromTime is today.atStartOfDay(zone).toEpochSecond() with ZoneId.systemDefault(). toTime is withDayOfMonth(getMonth().length(isLeapYear())) at start of day. That is the start of the last day of the month, not its end. I keep that unchanged and do not fold in behavioural changes while renaming. The first-slot selection also stays as it is: LocalDate.ofEpochDay of the timestamp divided by 24*60*60*1000, a whole-day UTC division. The code-4 branch still removes decorators, clears the list and adds the empty and highlight decorators. It does not reset slots.

Leap years need care. getMonth().length(isLeapYear()) has to receive the year's leap flag so that February ends on the 29th when it should. In applyDateFilter the field mapping must be exact: getYear, getMonthValue and getDayOfMonth. Swapping in getMonth() would compare a Month enum and would not compile against an int anyway. getSelectedDate().getDate() gives the LocalDate the filter expects.

Beyond this file, the blood donation, reschedule and clinic-selection fragments have the same kind of unclear calls, such as tabLayout.A(i).i, behavior.W0 and the j0() passed to show(). They need the same treatment. Any other callers or files that still import the old adapter or formatter packages probably need a look as well.

A test should pin down several things. Arguments set through newInstance should appear on the fields after onCreate. The initDates window for February 2024 should end at the 29th in the system zone. The selected date for a known first-slot timestamp should be the epoch day it falls on. applyDateFilter should keep only the slots whose year, month and day all match. Finally, the module should build with these fragments present.